The quote packet classes expose their core accessors under single-letter names: `l()` for the answer payload, `ag()` for a price, `a(codeInfo)` / `b(codeInfo)` for matching a stock code, and `QuoteReponsePacketFactory.a(bytes)` to build a packet. Every activity that handles quote replies, including the Fenshi screen, reads like a puzzle. It is easy to call the wrong one, and reviewing the handlers is slow. These accessors should have descriptive names that say what they return or do. All callers should use them, and quote handling should behave exactly as it does now.

The Fenshi handler walks each part of a combo reply. It builds a packet from the part's bytes through the factory's `a(...)` and branches on the runtime type. For fields packets it checks `l()` before touching name and previous close. After the loop it applies the real-time packet only when `l()` is non-null and `a(mStock.getCodeInfo())` accepts the current code. In that case it sets the new price from `ag()` and clears the change percentage. `doQuoteTrendPacket` and `doQuoteLeadTrendPacket` also gate on `l()` and take a price from `ag()`. The trend path computes the percentage as (price − prevClose) × 100 / prevClose. Nothing is wrong with the logic. The names just carry no meaning, so a reader has to open each packet class to learn what is being checked or read.

I'll give the accessors meaningful names and update the call sites:
- `l()` becomes `getAnswerData()`.
- The factory method becomes `createPacket`.
- The code-matching `a(codeInfo)` on real-time packets becomes `locateCode`, and the fields packet's `b(codeInfo)` becomes `selectCodeInfo`.
- `ag()` is not one concept. On a real-time packet it is the latest price, so I'll call it `getNewPrice`. On trend and lead-trend packets it is the trend's price, so there I'll call it `getTrendPrice`.

I'd rather split `ag()` by meaning than carry one generic name across unrelated classes. A shared name would hide the fact that the two values come from different data. Renaming in place is better than adding wrapper methods next to the old ones, because wrappers would leave two ways to call the same thing.

This has to be a sweep. The same accessors are used in the Kline activity, the stock detail activity and the 53 detail handler, and probably in more places. Those call sites also use the futures previous-settlement accessors on the real-time packets (`bB()` and `bz()`) and the combo packet's count `a()`. I'll rename those as well, to `getPrevSettlement` and `getComboCount`. The packet classes themselves and every subclass override need the matching renames, or the build breaks. A few short names, such as the combo packet's `b()` and `a(i)`, are still used in some of these files, and I'll look at them separately. In the Fenshi file the comments mention no old accessor names. In the 53 handler, though, comments still refer to `l()`, `a()` and `b()` and need updating.

Since behaviour must not change, the check is mostly that everything compiles and no caller is left on an old name. A test should confirm four things:
- A combo reply with a real-time part for a different code leaves the stock's price untouched.
- A matching part sets the new price and clears the percentage.
- A trend packet of 10.50 against a previous close of 10.00 yields a percentage of 5 followed by "%".
- A lead-trend packet sets the price but no percentage.